When the medication detail screen is recreated, for example after rotation or after the process is restored, a second copy of the detail fragment is stacked into the container on top of the one the system restores. The screen should end up with exactly one detail fragment and still work normally afterwards.

At the moment, in onCreate of RightMedicationDetailActivity, I build a new RightMedicationDetailFragment, give it its arguments and always add it to article_detail_fl in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so this adds a second one. The activity's detailFragment field then points at the new copy rather than the one the system restored, which is probably confusing for any later code that uses it.

My fix is to ask fragmentManager.findFragmentById for article_detail_fl first. If a fragment is found, I reuse it and point detailFragment at it. If not, I add the new one as before. I prefer this over checking savedInstanceState because it looks at what is actually in the container. The restored fragment keeps the arguments it was saved with. The new arguments are still built and the unused fragment is simply dropped. A test should recreate the activity and check that the container holds exactly one fragment and that detailFragment is that same instance.